The contract between the conference detail screen and its presenter has generic, misleading names. The presenter's entry point is called loadData, and the view callback that wires up the apply-info and cancel buttons has an unwieldy name. We want the contract, its view and presenter roles, and these two methods to have names that say what they do, with no change in behaviour.

Today ConferenceDetailActivity implements ConferenceDetailContract.ConferenceDetailViewContract. Its lazily created presenter is typed as ConferenceDetailPresenterContract. The presenter exposes loadData(conferenceId), and the view callback is bindApplyInfoAndCancelClick(applyInfo, cancel). None of this is wrong, but "loadData" hides that it fetches a conference detail using applyId. The doubled "Contract" suffixes also make the types noisy. I'll rename the contract to ApplyInfoContract with nested ApplyInfoView and ApplyInfoPresenter, loadData to loadConference, and bindApplyInfoAndCancelClick to bindButtons. Renaming keeps the existing MVP split, and I'm not restructuring the presenter.

This is a pure rename, so every reference has to move together. In the activity that means the implemented interface, the presenter property type and the override. In ConferenceDetailPresenter it means the imports, the constructor parameter and implemented interface, the override, and the internal calls in onCancelApplySuccess and retryLoadData. The comments that mention loadData also need updating, especially the ordering note that loadApply must run before loadConference because it reads the lateinit applyId, and the getSource note. The onCreate call to loadData and any other implementers or callers of the old contract still need a look. The button bodies stay as they are, so they still set all four views. A test should pin down that retry and cancel-success still re-request the detail with the current conference id.